The external-symbol discovery code no longer builds cleanly. Its shared result and model types, including DotnetSymbolDumpResult, DiscoveryOutcome, ExternalSource and the command-runner parameters, have drifted, and callers in DotnetSymbolDumpRunner and the Gradle and MSBuild providers use names that don't match. Bring the callers in line with one consistent set of names so the module compiles again and the failure results still carry their cause.

Right now DotnetSymbolDumpRunner builds its failure results by passing the cause as `error`. There are four such places. Two are early returns when the published dotnet-symbol-dump.dll is missing, which carry an IllegalStateException. Two are catch blocks that wrap any Throwable with exitCode -1 and empty outputLines, and the finally block still deletes the temp input file. The result type now names that field `throwable`, so each of these calls has to use that name. Renaming the field back would be wrong, because other code probably reads `throwable` already. Only the keyword changes. Exit codes, empty output, the "published dotnet-symbol-dump.dll is missing" message and the temp-file cleanup all stay as they are.

The same drift shows up elsewhere. DiscoveryOutcome is now built with strategy, authoritative, toolAccessible and fallbackUsed. ExternalSource uses kind, langFamily and artifactKind. The command runner takes workingDirectory and environment. ExternalMethodTypeSig.paramNames becomes List<String?>, so anything that reads those names probably needs a look for null handling. I still need to check the other users of DotnetSymbolDumpResult and confirm they read `throwable`. A test should check both failure paths in each runner method: a missing dll and an exception during the run. Each should give exitCode -1, empty outputLines and the expected throwable, with the temp file removed afterwards.